Leaving a locality list for a deeper screen and coming back misbehaves. When a stage's locality list is covered by another screen, its database cursor stays open, so cursors pile up as the user drills down. When the user backs out to the all-localities list, the rebuilt list may not show its own level: the title and rows can come from whichever list was shown last. Each list should come back with its own title and rows, and a list whose view is gone should release its cursor.

The flow that breaks starts from the all-localities menu entry, then opens a stage's locality list (Triacastela, 33, to Sarria) through onItstageSelected. From there a locality is chosen with onLocalitySelected, which replaces the content. The stage's LocalityFragment loses its view, but probably nothing closes the cursor behind its list. On the way back, the fragment rebuilds its view from state that is probably shared between instances, not held per fragment. So the all-localities list can come back with the stage's level, title and rows.

I'll follow the approach ItstageFragment already uses in onDestroyView: drop the list adapter and close the cursor there, since onCreateView opens a fresh one. I prefer this to closing in onDestroy, because a fragment on the back stack keeps its instance but not its view, and the cursor belongs with the view. The level a fragment shows has to be held by that fragment instance, probably through its arguments or an instance field. A static value would let the last list shown decide what every later rebuild shows. Whatever queries the cursor should read that per-instance level. I also need to check other holders of the same cursor so nothing reads it after it is closed.

The test should drive the real flow through the activity: the menu item, the stage, then a locality. After that it asserts that the hidden stage fragment's cursor is closed. It then presses back twice and checks two things. The action bar title should be the all_locs_incamino_str string, and the list should hold 48 localities, the adapter count minus one. That shows the rebuilt list got its own level back.